Opening the personal-details screen for a retailer whose stored address is empty (null) crashes when the form is populated. Tapping the address-related button for such a retailer crashes the same way. Retailers without a saved address should load normally with an empty address field. Entering an address for them should then count as a change, so the usual confirmation runs.

Right now three places call trim() straight on the DTO's address. One is where the form fills editRetailerAddress from retailerDTO.getAddress(). The other two are in the click handler, which compares the typed address against rtrDTO.getAddress(), once into dbAddress and once in the inequality check that sets updatedAddress to "1", clears isConfrmed and sets dontGetGPS. When getAddress() returns null, which is probably the case for retailers created without an address, each of these throws a NullPointerException.

StringUtils is already used in this class (isBlank on the location category), so I'll switch all three spots to StringUtils.trimToEmpty. Null then reads as "", and non-null values trim exactly as before. I prefer this to wrapping each call in a null check because it keeps the comparison a single expression, and null and blank addresses end up treated alike. With a null stored address, an empty typed address compares equal and a non-empty one counts as changed, so the geocode confirmation runs again. A test should load a retailer with a null address and check that the field is empty and nothing throws. It should also click through with an empty address and with a new address, checking that updatedAddress becomes "1" and isConfrmed false only in the second case.